The chapter list adapter still reaches the bridge through the old `adBridge` field on `ReaderManager` and calls `isChapterCached`. The rest of the reader is being moved to the single `launcher` field and the renamed bridge methods. The adapter should follow suit so it compiles and keeps its limited-free and offline-download indicators working.

In its chapter row logic, ChapterListAdapter fetches the bridge from ReaderManager in two places. The first is the limited-free branch, which uses it together with the controller's currentBook. The second splits a chapterId on "|" and, when there are exactly two parts, asks the bridge whether that chapter is cached so it can set `offline`. Elsewhere, ReaderManager's bridge is being reached as `launcher` where other files used `adBridge`, `novelLauncher` or `bridge`. The cached-chapter query on the bridge is probably now called `isDownloadedChapter`, the way `isInShelf` became `isShelfBook`. Until this file matches, it stays on the old names.

This is a straight rename. The null checks on the bridge stay as they are, so `cached` still defaults to false when there is no bridge, and a chapterId that does not split into two parts skips the lookup. I still need to check this file's import of AdBridge, since other files move it to the `bridge` package. A test should confirm that a downloaded two-part chapterId marks its row offline, and that a missing bridge leaves the row not offline.